Prolonging a recording that the server refuses, for instance because the user has already prolonged it from another device, should show the server's own message as a toast. The user then learns why nothing changed, and it is pinned by a test.

The PVR screens send each action through a `run` helper that calls `showError` on failure. I still need to check that the single-recording prolong path ends up there and surfaces the server's text rather than dropping it or showing something generic. In PvrSeriesFragment, stopping or deleting a series calls `navigateUp()` on success. If the server answers while the buttons dialog is still open, that probably only dismisses the dialog and leaves the user on a series that no longer exists. I'll add a `close()` helper that pops back to and including `R.id.pvrSeriesFragment`, so the dialog goes with it and the user lands on the recordings.

In PvrTest, the test records "Headlines", signs in as demo and opens the first recording. It then prolongs that recording on the server, as another device would, and presses Prolong. It awaits a toast reading exactly "Too many rules already exist", so the server's wording must reach the user unchanged.